The view injectors for LoginAndRegisActivity and the other screens look up their views by raw integer ids such as 2131493302. Those numbers go stale whenever resources are added or reordered, so injection breaks with missing-view errors or binds the wrong view. The injectors should keep binding the same fields to the right views across resource changes.

The injector for LoginAndRegisActivity calls findRequiredView and castView with hardcoded ids: 2131493302 for slidingTab, 2131493303 for vp and 2131493301 for rootLL. These are values the resource compiler assigned at some point. They are not stable. Any change to the resources can shift them, and then findRequiredView throws or castView binds the wrong view. The same literals turn up in other injectors, for example 2131493302 and 2131493303 for the tabs and view pager in AddGameActivity, so the fault is across the project and not local to this file.

The fix is to refer to the generated constants by name: R.id.tabs, R.id.viewpager and R.id.ll_root, with an import of com.renlerio.lol.R. I still need to check that these ids exist in the activity's layout and are the ones each field expects. The error strings, the field assignments and the call order all stay as they are. I'll update the sibling injectors in the same way. For a test, I would inflate the login screen, run the injection, and check that slidingTab, vp and rootLL are non-null and have the expected view types.